The contacts list screen applies a blur behind its dialogs (the dial dialog, another dialog shown further down, and the "my number" dialog), and removes the blur when each dialog is dismissed. Every one of these blur calls is made through a null reference cast to the blur helper class. That form is confusing to read and depends on the helper's methods being static. The calls should read as plain static calls on the helper, while showing and clearing the blur exactly as before.

Right now each blur call in ContactListFragment is written as `((a.a.a.a_2) null).a(...)`. When the dial dialog opens, the code chains `.a(getActivity()).a(25).b(2).a(rootView)`. In each onDismiss callback, it calls `.a(rootView)` on the same null cast. The same pattern appears where a later dialog is shown and dismissed, and again in showMyNumberDialog and its dismiss listener. These calls can only work if `a` is a static method on `a_2`, because Java resolves a static call from the declared type and never reads the null. So today the code works, but it looks like a guaranteed NullPointerException, and it hides that the helper is static.

My fix is to call `a.a.a.a_2.a(...)` directly at every site. That keeps the builder chain exactly as it is: the 25 and 2 arguments and the root view from `getActivity().getWindow().getDecorView().getRootView()`. I am not creating an instance of `a_2`. If `a` really is static, an instance would add nothing, and I still need to confirm that both overloads (one taking a Context, one taking a ViewGroup) are static. If either is an instance method, the direct call will not compile, which is a useful signal rather than a hidden failure.

All the call sites in this fragment need the same rewrite, including the dismiss listeners. Other files may use the null-cast pattern too and are worth a search. To test, open and dismiss each dialog. The blur should appear on show and clear on dismiss, with no crash. Dismissing after the fragment has detached can still fail when `getActivity()` returns null, but that risk exists already and this change does not touch it.